The room entry/exit helper in the base game activity names its extra string parameter `massage`, a misspelling. The name does not say what the value is. It is the extra payload passed along with the join or leave command. Readers and callers should see a name that says what they are passing.

`inOrOutRoom` takes a command byte and a string. It waits for `CorePushUtil.isClientEnableWithRunnable` to report whether the push connection is set up. On success it forwards the string unchanged to `inOrOutGameRoom` along with `roomId` and `gameType`. On failure it shows the server-broken toast, but only while `toastErrorInfo` is true. The parameter is called `massage`, which is a typo for "message". Even spelled right, it would hint at user text, when the value is really supplementary data for the room command. I'm renaming it to `expand` so it describes an extension payload.

This is a rename of a local parameter only. The method signature, the argument order and the control flow stay the same, so subclasses and callers need no edits. Java callers pass arguments by position. The only other place the name appears is the use inside the anonymous listener, and that changes with it. The javadoc above probably deserves a quick look so it describes the parameter under the new name. Behaviour is identical, so no new test is needed. Existing room join/leave flows should pass as before.